The personal page's click handlers no longer match the screen. Its model now names its actions edit profile, settings, message, my products and login. The page still calls the old edit, friends, messages, works and avatar handlers, so it fails to build or sends taps to the wrong place. Each control on the personal page should reach its intended action again.

Each click listener class for the personal fragment holds a `model` reference and forwards the tapped `View` to one handler. Today the handlers are `onEditClick`, `onFriendsClick`, `onMessagesClick`, `onWorksClick` and `onAvatarClick`. The page is being reworked: the friends entry becomes a settings entry, works becomes "my product", and tapping the avatar area now starts login. So the listeners must call `onEditProfileClick`, `onSettingClick`, `onMessageClick`, `onMyProductClick` and `onLoginClick`. The listener classes, their `model` field and the `View` argument stay the same. Only the target method changes. I could keep the old names as thin aliases on the model, but then one action would have two names. The avatar-to-login and friends-to-settings changes are new behaviour, not just renames, so aliases would be misleading.

Other code has to agree. The model class probably needs each new method as public, taking a `View`, and the old ones dropped or rerouted. The layout's click expressions must use the same names, or the listener wiring will not match. I still need to check `OnClickListenerImpl1`, which keeps its current handler, against the model. A test should tap each of the five controls and confirm that the matching model method runs, for example that a tap on the former avatar area starts the login flow.